The registry that hands out shared and exclusive SQLite sources keeps them in raw, untyped maps. Every lookup has to be cast back to SqliteSource, the exclusive-lock method returns a bare Optional, and the close-all path casts its lambdas to BiConsumer to get them through the compiler. This is noisy and produces unchecked warnings. Type mistakes are caught only at run time. Callers of the lock method also have to cast whatever comes out of the Optional. I want the registry fully typed, with no casts left, and its behaviour unchanged.

Today the two maps, databases and exclusiveDatabases, are declared as raw ConcurrentHashMap. Because of that, every get and remove returns Object. getDatabase, the waiting variant, lockDatabase, the per-name close and the unlock path each cast the result to SqliteSource. The close-all method goes further. It casts each forEach lambda to BiConsumer<String, SqliteSource> and spells out the parameter types, only so the lambda compiles against a raw map. lockDatabase returns a raw Optional, so any caller that unwraps it gets Object and has to cast again.

The cause is just the missing type parameters. The keys are always the String URL produced by toUrl, and the values are always the instances built by new SqliteSource(url). So I declare both maps as ConcurrentHashMap<String, SqliteSource> with a diamond on the right. Once they are typed, the casts on get and remove can go, and the forEach calls can take plain (s, sqliteSource) -> sqliteSource.close() lambdas with inferred types. The java.util.function.BiConsumer import becomes unused and should be removed. lockDatabase's return type becomes Optional<SqliteSource>, and its Optional.ofNullable call no longer needs a cast.

There are two alternatives: keep the maps raw and add @SuppressWarnings, or wrap the lookups in a small typed helper. Both keep the unchecked access and hide it instead of removing it. Typing the fields fixes it at the source and costs nothing at run time, because erasure leaves the bytecode behaviour the same.

I don't expect any change in behaviour. The lock and Condition handling stays the same. So do the signalAll calls, the containsKey-then-put pattern and the close-before-clear order in the close-all path. The remove-then-null-check in the close paths still works, because a typed remove still returns null for a missing key. The one visible difference is lockDatabase's signature. Callers that cast the Optional's content should still compile, since the cast becomes redundant, but any caller that assigns the result to an Optional of some other type would now fail to compile. I'll check the call sites in the rest of the project. The same cleanup is worth doing elsewhere: listener registrations that cast method references to a functional interface, a raw ArrayList of providers iterated with a casted Consumer, and instanceof checks followed by a manual cast, which can become pattern matching.

Tests should confirm the contract is unchanged. Repeated getDatabase calls for the same name return the same SqliteSource instance. lockDatabase returns a present Optional holding a SqliteSource for an unlocked name. Closing a name removes both its shared and its exclusive entries and closes each of them. The close-all path closes every source before clearing both maps. A thread waiting in getDatabase on a locked URL should still be released once that URL is unlocked.

None of this touches the error handling. Exceptions are still logged and rethrown as RegistryException in the same places, and a SqliteSource constructor that fails still leaves nothing registered.